The body composition month listener still calls the month fragment's generic `loadData()`. That loader is being renamed to a name that says what it loads, as the day, blood oxygen and blood glucose loaders are, so the listener and its comments need to follow. Date selection should keep working as it does now.

Today the month date listener sets `selectedDate` on `BodyCompositionMonthFragment` and then calls its no-argument `loadData()`. Next it logs `entries` and passes the line chart and `entries` to `setupChart`. The two comments describing that order refer to `loadData` by name. The month fragment's loader is being renamed to `loadMonthData`, alongside the other detail screens (`refreshEntries`, `loadBloodOxygenData`, `loadDataForDate`). So this call has to change or it will no longer resolve.

I keep the order exactly as it is. The loader takes no argument, so `selectedDate` has to be assigned before the call. The chart also has to be drawn after the reload so it uses the fresh `entries`. I'm only swapping the call and updating both comments to the new name. I should still check that no other caller of the month fragment's old `loadData` is left. A test should pin down that choosing a date loads data for that date and that the chart shows the reloaded entries.